The recomposition wrapper for the payment-method option in top-up still calls `WalletComposables.MethodOption`, but that composable has been renamed to `MethodTile` and moved into `ChatEntry`. The wrapper must call the relocated composable so the method list keeps building and recomposing.

BadgeContent stores the arguments of the original call: title, subtitle, detail, selected, badge, modifier and onClick. On re-invoke it takes the saved changed value, sets its lowest bit through `i2.b_2.B(changed | 1)`, and forwards everything to `WalletComposables.MethodOption`. The composables are being regrouped. `MethodOption` now lives in `ChatEntry` under the name `MethodTile`, so this call site and the class Javadoc both point at a name that no longer exists. The fix is to retarget the call and the Javadoc. The argument order and the changed-bit handling stay exactly as they are, because only the owner and name differ.

The sibling wrappers get the same treatment: TopupSubmitAction, ComposeCallback and ActionContent. ActionContent also needs an explicit `Function0` cast on onClick for `WalletTabs`. I should check that `MethodTile`'s parameter types still match the stored fields, onClick in particular, in case it needs the same cast. A test should confirm that re-invoking BadgeContent calls `MethodTile` with the stored arguments and with changed having bit 1 set.